After taking a photo, reading the captured image sometimes returns null even though the photo file exists in the temp directory. This happens when the in-memory reference to the last capture is lost, for example after the process is recreated. The captured photo should still be returned in that case.

Right now getCarmeraTempBitmap relies only on the static lastCameraFile. If that field is null, the method returns null straight away. A static field does not survive the process being killed while the camera app is in the foreground, which probably happens often on low-memory devices. When the result callback arrives, the photo is still sitting in tempDir(context), but we no longer know which file it is. Saving the path in instance state would mean changing every caller. So I'll fall back to the file system instead: when the field is null, scan tempDir for files whose name starts with TEMP_NAME and take the one with the newest lastModified.

There are a few edge cases. listFiles can return null, so I handle that. Several stale temp files can exist, and the newest is the best guess. The exists() check still guards the result either way. A test should cover three things: null lastCameraFile with two prefixed files picks the newer one, files without the prefix are ignored, and an empty directory returns null.